The shared base class for everything on screen keeps its position and size in four public fields named `h`, `D`, `d_2` and `o_2`. Only a comment says what they mean. They are read and written all over the sprite, shot and engine code, and the tests reach them by those same names. One of them is even spelled like the abstract method `h()`. This makes the movement, collision and drawing code hard to read and easy to get wrong. The fields should have names that say what they hold: a fixed-point x and y, and a width and height. Behaviour must not change.

Today `Bullet` declares `public int h, D` with the comment "x and y, value<<10", and `public int d_2, o_2` with "Width and height in whole units". `Actor` extends `Bullet`, and `Sprite` extends `Actor`, so all three work on the same four fields. `Sprite` reads them everywhere. It shifts `h` and `D` right by 10 for pixel positions in `j()`, `e()`, `b()`, `f()`, `fire` and `shoot`. It clamps the player's `h` between 0 and `120 << 10`. It places boss 22 at `ROAD - o_2`. In `touches`, the overlap test compares `x < ox + o.d_2` and so on. A reader has to keep going back to the comments to decode any of this. The field `h` also sits next to the abstract method `h()`, which returns an effect type and has nothing to do with position.

The fix is a plain rename in the base class: `h` becomes `fixedX`, `D` becomes `fixedY`, `d_2` becomes `width`, and `o_2` becomes `height`. I name the position fields `fixedX` and `fixedY`, not just `x` and `y`, because they hold values shifted left by 10. The name should warn the reader that `>> 10` is needed to get pixels. Calling them `x` would also clash with the many local `int x = ... >> 10` variables in `fire`, `shoot`, `touches` and `Actor.a(long)`. Width and height really are in whole units, so plain names fit. I leave the one-letter method names as they are for now. Renaming those is a separate and larger step, and keeping this change to fields makes it easy to check.

Every use has to move together. In `Sprite`, that covers the constructor, the positioning helpers, movement for the player, turret and enemies, the bob in `a(long)`, firing, drawing and the aim marker. The aim marker reads `turret.fixedX`, `turret.width` and `turret.fixedY` through another instance. `Actor`'s constructor, its motion step and its draw need the same edit. In `Engine`, the explosion scatter sets `((Bullet)explosion).fixedX` from `b.fixedX` and `nextRandom(b.width)`. The comment above it names the old fields and must follow too, or it will point at names that no longer exist.

The tricky part is the tests. They read fields by string through reflection, for example `Stab.i(player, "h")`, `Stab.i(boss, "D")` and `"o_2"`. The compiler will not flag those strings, so I need to search for every one. A missed string would only fail when the test runs, and it could look like a gameplay bug. I also want to check that no method or subclass already declares a local or parameter named `width` or `height` that would now shadow the field. Nothing in these classes seems to, but it is worth a search. `healthWidth` in `Engine` is a separate name and is not affected.

Since nothing in the logic changes, every constant stays put. These include the clamp at `120 << 10`, the boss threshold at 110 and 120, the off-screen bounds in `Actor`, and the `>> 10` shifts. I will only swap identifiers, never expressions.

The existing tests are enough to confirm the rename. The boss test holds RIGHT until the player's `fixedX` equals `120 << 10`. It then waits until the boss's `fixedX >> 10` is at most 110, checks that `fixedX` stays the same over 500 ms, and asserts that `(fixedY >> 10) + height` equals 202. The play test checks that the player's `fixedX` grows while distance advances. Once they use the new names, these tests tie the renamed fields to the same behaviour as before.